The color, font and layout helpers in CanvasUtils read fields and singletons through one-letter names such as ColorSpace.b, ColorSpaces.u.c, FontWeightAdjustmentHelper.a.a and BoxScopeInstance.a.a. At these call sites you cannot tell that a value is a color model, a space id, a display name or a default elevation without opening each declaring class. That makes the packed-color id checks and white-point adaptation hard to review. These members should carry descriptive names that say what they hold or do. Behavior must not change: every branch, conversion and returned value stays exactly as it is.

Today CanvasUtils reaches into several helper types through single-letter members. The connector factory compares source.b and dest.b against ColorSpace.RGB before casting both spaces to Rgb. normalizeColorSpace makes the same test on colorSpace.b and builds a new Rgb from rgbCs.a. The packed-color adjustment code compares the six-bit id taken from the long against ColorSpaces.u.c, v.c, w.c, x.c, s.c and t.c. The font resolver calls FontWeightAdjustmentHelper.a.a(context) on API 31 and later. The elevation code reads actualElevation.a. The badge layout calls BoxScopeInstance.a.a to align a modifier to the top end. The logic is fine, but why these letters are used is unclear, and a reader has to look up each one to follow it.

What I want is to give these members names that match what they mean and to leave the logic alone. The ColorSpace field compared against ColorSpace.RGB is the color model, so b becomes model. The integer matched against the packed id is the space's id, so c becomes id. The first constructor argument copied into the new Rgb is the space's name, so a becomes name. The singleton field on the font helper and on the box scope becomes INSTANCE. Its methods become fontWeightAdjustment and align, which fit how they are called: one gets the weight delta from a context, the other places a modifier at an alignment. On the elevation holder, the value used when the button is enabled and the last interaction is a press becomes defaultElevation.

I could have added comments or local variables at each site to explain the letters. That leaves the unclear names in every other caller and puts the meaning in two places. Renaming at the declaration fixes the problem once, so I take that route. The many other one-letter members these lines still use, such as rgbCs.d, h, i, k, n, e, f, g, Adaptation.c.b and the ColorSpaces constants u through x, s, t and e, are outside this step. I don't want to guess their meaning from only these uses.

Because this is a rename, the declarations in ColorSpace, ColorSpaces' element type, Rgb, FontWeightAdjustmentHelper, BoxScopeInstance and the elevation class have to change along with this file. Every other reference in the project has to follow. I need to search for all uses of each old member, not just those in CanvasUtils, so nothing fails to compile. I also need to watch for reflective or string-based access, which a compiler would not catch; that still needs a look. Rgb probably inherits name and model from ColorSpace, so renaming them on the base class should cover rgbCs.name without a separate change.

Edge cases stay exactly as they are. The IdentityConnector shortcut when source equals dest runs first. The Rgb casts still depend on the model test, and a non-Rgb space with an RGB model still throws ClassCastException. Ids at or below 15 pass through unchanged. The u space always converts. The v and w spaces convert below SDK 34, and x converts below SDK 36. Any other id above 15 keeps its payload and has its id lowered by one. The SDK 31 gate for the font adjustment and the 0.001 white-point tolerance are untouched.

Tests should pin behavior, not names. For the packed-color adjustment, I would cover an id of 15 or less, each special space on both sides of its SDK threshold, and an ordinary id above 15 such as 20 dropping to 19. For normalizeColorSpace, the returned Rgb should keep the input's name, and a space already at the target white point should come back as is. The connector factory should return an RgbConnector for two RGB spaces.